The driver screens no longer compile against the updated Cookbook design-system library. The old button-appearance getters on CookbookButton and the old FullScreenLoader parameter names no longer match the library's API. The screens should build again and keep their current button styling and loader behaviour.

In this screen, ButtonFooter builds its action button with CookbookButton.getPrimaryAppearance(ButtonFlavor.Interactive). LoadingView calls FullScreenLoader(animateVisibilityChanges = true) inside a full-size box, so the loader is centred on the whole content area. The updated Cookbook library now gives the appearance as an extension on ButtonFlavor, so I import primaryAppearance from com.garvotia.cookbook.compose.components and use ButtonFlavor.Interactive.primaryAppearance. The flavor and the enabled condition on the LOADING screen state stay the same. The loader call moves to the single enabled parameter. Here it is always shown, so I pass enabled = true.

The same migration has to happen on the sibling screens. There, FullScreenLoader(isLoading = …) becomes enabled = …. Tertiary appearances move to tertiaryAppearance, LocalCookbookButton's text becomes buttonIdentifier, the image-container parameters are renamed, and textPrimary becomes text.normal.primary. I should check that passing true for enabled still means the loader is drawn, not merely that it animates. The existing actionButton test tag and the enabled-while-not-loading behaviour are what tests should pin down.